PreviewItem, the row that shows one photo through GlideUtils, refers to its list library, its Firebase photo type and its Glide calls through short names with no clear meaning: a base class `com.mikepenz.a.b.a_2`, a field of type `com.google.firebase.c.g`, and overrides called `g()`, `h()` and `a(...)`. This makes the row hard to read and hard to keep in step with those libraries. The item should be written against the libraries' named public API, with the same behaviour as today: the same view type, layout, placeholder and 600×600 size.

Today PreviewItem extends `com.mikepenz.a.b.a_2` and holds `photo` as a `com.google.firebase.c.g`. It returns view type 2 from `g()` and `R.layout.single_card` from `h()`, and builds its holder in `a(View)`. Its inner, non-static `PreviewHolder` binds in `a(item, list)` through a GlideUtils chain of `b`, `d`, `c`, `a(drawable)`, `a(600,600)` and `a(view)`. Its one-argument `a(item)` does nothing. None of these names tell a reader which library hook they fill. The sibling rows use the same pattern: ProfileItem, FilterItem, HeaderItem and NotificationItem.

I plan to move every row to the libraries' real names. The item will extend FastAdapter's `AbstractItem` and the holder will extend `FastAdapter.ViewHolder`. The `photo` field will be a `StorageReference`. The hooks become `getType`, `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. The Glide chain reads `load`, `dontAnimate`, `dontTransform`, `placeholder`, `override`, `into`. The values stay as they are: type 2, which must still differ from the other rows' ids, the `preview` placeholder and the 600×600 size. The holder stays an inner class and `unbindView` stays empty.

`getType`, `getLayoutRes` and `getViewHolder` in this file carry no `@Override`. A misspelt name would still compile and quietly fail to override, so I want to check each one against `AbstractItem`. Whoever builds PreviewItem now has to pass a `StorageReference`. I still need to confirm that the object GlideUtils returns can load a `StorageReference`, which probably needs a Firebase model loader. A test should check that `getType()` returns 2, that `getLayoutRes()` returns `single_card`, and that `getViewHolder` yields a `PreviewHolder` whose `bindView` starts a load into `sivCard`.